The page-flip view reports events to its page callback under names that do not match when they fire. "Long clicked" fires on every drag move. "Clicked" fires when a settle animation ends. "Released" fires as a flip animation starts. "Added" fires when a flip animation finishes. "Moved" fires when a flip begins. "Pressed" fires when a layer is activated. Anyone wiring up a listener is misled about what each callback means. The callbacks and the view's notify methods should be named for what actually happens, with the same timing and order as today.

Today PageFlipView forwards six events to its pageCallback through public final notify methods. Each method calls a LayerEventListener method of the same name. The layer-activation handler stops the page and calls notifyLayerPressed. The forward and backward flip animators call notifyLayerReleased right after start() and notifyLayerAdded from onAnimationEnd. The settle animator calls notifyLayerClicked when it ends and then pauses the page. The drag path calls notifyLayerLongClicked after every refresh, so it fires once per move. notifyLayerMoved runs from onScrollStart and from the tap-to-flip branches. It informs the callback and then calls onLayerSelected.

The behaviour is fine. The problem is the vocabulary. The names come from touch gestures (pressed, released, clicked, long clicked), but the events are animation and drag lifecycle points. A listener author who reads onLayerLongClicked expects one event per gesture and instead gets a stream of calls during a drag. The existing comments already have to explain the mismatch, for example "The long-click notification is sent on every move." The fix is to rename each pair for what it reports: onLayerActivated, onFlipStarted, onFlipAnimationStarted, onFlipFinished, onSettleFinished and onLayerDragged. The notify methods get the matching names, so the view and the interface read the same way.

I could keep the old names and only improve the javadoc. That leaves every call site misleading. I could also add the new methods next to the old ones and deprecate the old ones, but that doubles the interface for every implementer. This listener is probably only used inside the project, so a straight rename looks like the cleaner option. Its consumers still need a check. I will not change any call order, arguments or surrounding logic. The resume and pause calls, finishAllAnimations, setDrawing and refresh all stay exactly where they are. The comments that name the old methods, such as the ordering note in the tap branches and the notes in onScrollStart, need updating so they still point at real methods.

Some edge cases carry over unchanged and the docs should keep stating them. onFlipStarted can receive a flipDirection of -1 when onScrollStart found no direction. In that case onBeforeFlip is skipped, but the notification and onDragStart still run. The tap branches pass 0 for backward and 1 for forward. onLayerDragged stays a high-frequency callback. The interface parameter is still called "type", which is a little vague, but this change is limited to method names.

Beyond this file, LayerEventListener and EmptyPageListener must be renamed in step. Every other implementer of the interface needs a look, including anonymous ones and any activity or presenter that acts as pageCallback, because an @Override on an old name will stop compiling. The notify methods are public, so any outside caller of notifyLayerMoved or the others needs the same search. I will also grep for the old names in strings, logs or reflection, though I expect none.

A test should attach a recording listener and drive a drag, a settle, and a tap flip in each direction. For the drag, it should check one onLayerDragged per move. For the settle, it should check that onSettleFinished arrives when the animation ends. For each flip, it should check that onFlipAnimationStarted comes right after start and onFlipFinished comes at the end. It should also check onFlipStarted with direction 0 or 1, and with -1 when scrolling finds no direction. Because this is meant to be a pure rename, the recorded order of callbacks on the tap path should be compared against the current order and stay the same.